The animator locals in SettingActivity's panel show and hide methods are both named mSetRight. That name reads like a field and suggests a rightward slide, but the panel actually moves vertically. Readers misread what the animation does. Give them names that say what they do, with no change in behaviour.

Both the show method and hideWidget build a one-value ObjectAnimator on "translationY" and start it with a 300 ms duration. Showing moves the panel to -getHeight(), and hiding moves it to +getHeight(). Both locals are called mSetRight. The m prefix usually marks a member field, and "Right" does not match the vertical motion. Renaming the locals to slideUp and slideDown fixes the confusion. It touches nothing but the names, so duration, target values and mask handling all stay as they are. The companion rename of godTime to midnight elsewhere follows the same idea.

I am deliberately not touching hideWidget's known quirks here. The mask goes invisible at once while the panel is still sliding, and currentShowingView is not cleared. Fixing those would change behaviour and belongs in its own change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the show and hide animations behave exactly as before.